The contacts tests leave two behaviours unchecked. In the quan list, tapping a quan opens its management screen, but nothing checks what tapping the first row (probably the list header) does. It should open nothing. On another user's profile, the photo strip should show the pictures from that user's posts, but the invite-and-accept test uses users who have never posted, so an empty or broken strip would go unnoticed. Both should be pinned down so that regressions in either screen are caught.

The quan-list test already clicks a quan row and checks that the next started activity is QuanManageActivity with the right quan_id extra. The list's adapter is probably wrapped in a HeaderViewListAdapter, so position 0 is the header row and not a quan. A careless click handler could index into the data with that position and navigate somewhere, or crash. I'll call performItemClick with position 0 and a null view on the same list, right after the existing check has consumed the first started activity. Then I assert that getNextStartedActivity returns null. That pins the header click as a no-op rather than a stray navigation.

For the profile, inviteFromProfileAndAcceptMakesBothSidesFriends opens UserInfoActivity for user a, but a has no posts, so ll_pics is never exercised. Giving a some content means creating a quan (读书会) as the current session. I add a as a member, switch to a, publish a topic with two picture URLs built on Constant.SERVER, and switch back to b before opening a's profile. A shared quan is needed because b probably only sees a's pictures through a circle they both belong to. Reusing this existing test is cheaper than adding a separate one, since it already opens a's profile as b.

For the assertion, I collect views under ll_pics with the views helper and count only ImageView instances. The container and any labels or spacers inside it shouldn't affect the count. I check after the friend request succeeds, so the asynchronous profile load has probably finished by then. The expected count is 2, one per published picture, so missing images or duplicated rows would both fail.